The countries list behind the country selector and the edit profile screen is wired in two places that disagree: one builds the countries repository on the countries API, the other on a separate countries source. Countries should come from the API, each with its flag and phone code.

Today `ServiceDefinition2` handles countries through two index cases. Case 4 creates `CountriesApi` from the Retrofit qualified `"mellalinApi"`, and case 5 builds `CountriesRepository(api)` on top of it. `KoinDefinitions` builds `CountriesRepository` a second time, from `CountriesSource`, and also builds `PhoneNumberFormatter` from `PhoneUtil`. With two ways to construct one type, it is unclear which one Koin resolves. I would rather keep each binding as a named definition, registered once next to the other view models, than patch one of these index cases to match the other. So I am dropping cases 4 and 5 here, along with their `CountriesRepository` and `CountriesApi` imports.

The new definition must still use the `"mellalinApi"` qualifier. It also has to bind the repository to whatever interface the country selector view model asks for. I still need to check that nothing else constructs `ServiceDefinition2(4)` or `ServiceDefinition2(5)`. A test should confirm three things: that resolving the repository yields one backed by `CountriesApi`, that a failed call propagates its exception, and that an ISO code without a matching flag drawable falls back to the plain flag.